When enabling biometric login, a failure to prepare encryption with the stored key goes unnoticed. The user is still shown the biometric prompt, and enabling then fails silently. Such a failure should instead show the user an error dialog, so they know biometrics were not enabled.

The cipher builder in BiometricsHelper creates an AES/CBC/PKCS7 cipher and calls init in ENCRYPT_MODE with the secret key. That call sits inside a try with an empty catch. If init throws, for example because the key can't initialise the cipher, the exception is dropped and an uninitialised cipher is returned. That cipher probably then reaches the biometric prompt, and encryption can't succeed. The callback in SetBiometricsActivity never runs, so the preference stays off. The user sees no explanation.

I'll remove the empty catch so that init's exception propagates out of the builder. Logging inside the helper isn't enough, because the activity needs to react. In SetBiometricsActivity I'll wrap the encrypt call in a try/catch that shows the generic error dialog. The switch and saveUseBiometrics are still set only inside the callback. A test should check that an init failure shows the dialog and leaves biometrics disabled.